The abstract `Pool` class implements Lottie's `AnimatableValue`, but it does not yet supply `createAnimation()`. Any concrete subclass that only serves the recycling role is forced to implement it or fails to compile. Pool should satisfy the interface itself so that only keyframe-role subclasses need to provide animations.

`Pool<V>` is abstract and implements `AnimatableValue`, and it serves two roles that it distinguishes by mode. It already has a default `createItem()` that returns null, because only the recycling role (mode 1) makes items and its subclasses override that method. The interface's `createAnimation()` has no such default in `Pool`. That pushes the obligation onto every concrete subclass, including recycling ones that never produce animations.

I mirror the existing pattern. I add an overriding `createAnimation()` that returns null and returns `BaseKeyframeAnimation`, so I need that import. Its comment says only the keyframe role (mode 0) makes animations. The alternative of making each recycling subclass stub the method duplicates code and scatters the null. Keyframe-role subclasses probably already override it, and I still need to confirm that none of them depend on the abstract signature. A test should check that a recycling-only subclass compiles without the method, and that the keyframe role still gets its subclass's animation rather than null.